When a profile picture upload comes back with a false result or an empty payload, the loader simply closes. The same happens when recording the new image against the profile fails. The user gets no feedback and cannot retry. Both failures should offer a retry so the picture change isn't silently lost.

In the upload callback, a FileUploadResponse is accepted only when response.result is true and response.response is non-null. In that case fileId is stored in employeeProfileImageId. Any other outcome only calls loadingFinish(customLoadingPb). The follow-up call that records the image checks response.result. When it is true, it either shows showCustomAlert() or continues to editProfileAPI(), depending on isSomethingEdited. When it is false, nothing happens at all. The user sees the spinner vanish and assumes the change went through.

This class probably already has handleErrorUploadFile and handleErrorUpdateProfileImageInfo for the other error branches. I'll reuse them and pass false plus the file or fileId they need, rather than building a new dialog, so the retry behaves the same everywhere. It's worth checking what the boolean parameter means in those helpers. A test should pin down three things: a false result or a null payload opens the upload retry dialog, a false update result opens the image-info retry, and the success paths stay unchanged.